The settings feature registry no longer matches the navigation API it plugs into. The provider contract now exposes its routes as a read-only property, not a getter function. Popup and fragment transactions also expect creators that return a dialog fragment or a fragment, not an untyped value. Today the parental confirmation, settings and subscription factories all return `Any`, so a wrong kind of screen is only caught at runtime. The registry should satisfy the updated contract with properly typed factories. Parental confirmation should still open as a popup, and settings and subscriptions as fragments.

Right now the registry has three singleton factories, `ParentalConfirmFactory`, `SettingsFactory` and `SubscriptionFactory`. Each is declared as `(NavigationEvent) -> Any`, ignores the event and builds a fresh `ParentalEnableFragment`, `SettingsFragment` or `SubscriptionsFragment`. `getServiceClasses()` returns a set of three routes. `CONFIRM_ENABLE_PARENTAL` is a `PopupDestination` with a `PopupTransaction`. `SETTINGS` and `SUBSCRIPTION` are `FragmentDestination`s with `ViewFragmentTransaction`s. Each transaction is tagged with its action's enum name. The other providers are moving to a `serviceClasses` or `services` property. The Seldenix popup factories now return `DialogFragment`, so popup creators are probably typed to `DialogFragment` and view-fragment creators to `Fragment`. Factories returning `Any` won't fit those creator parameters.

I'll narrow each factory's return type rather than casting inside the navigation layer. That way the compiler checks that parental confirmation really produces a dialog. I need to confirm that `ParentalEnableFragment` extends `DialogFragment` and that the other two extend `Fragment`. I'll keep the named objects instead of switching to inline lambdas as `FeatureList` does, because that keeps the change small and the doc comments still apply.

For the override I'll use a property with a custom getter, not a stored `val`. A new set is still built on every access, the same as the old function. The tags, actions and popup-versus-fragment split stay as they are. Any callers of `getServiceClasses()` elsewhere need a look.

A test should check three things. `serviceClasses` should hold exactly these three routes with tags equal to the action names. The parental factory should return a `DialogFragment` and the other two a `Fragment`. Each invocation should return a new instance.